The cluster overlay runs on Huawei Maps, but its check for whether a point is close enough to an existing marker to merge still calls the AMap distance utility. It should use a distance calculation from the Huawei map SDK, so the overlay does not need AMap and stays consistent with the Huawei map it draws on.

ClusterOverlay3 works with HuaweiMap and Huawei LatLng types. Yet when it looks for a nearby existing cluster, it loops over clusterItemsDataList and measures the gap with AMapUtils.calculateLineDistance. It then compares that distance against mClusterDistance and only merges when the camera zoom is below 19. Calling an AMap helper on Huawei LatLng objects mixes two SDKs, and the AMap dependency is what I want to remove. Huawei's own DistanceCalculator.computeDistanceBetween takes two Huawei LatLng values and returns metres, so it replaces the call directly.

I am not writing my own haversine function because the SDK already provides one. The threshold check and the zoom-19 rule stay the same. I still need to confirm that computeDistanceBetween returns metres, as calculateLineDistance does. I also need to confirm how mClusterDistance is derived, so the units still match. Other AMap imports or calls in this file or related files probably need the same swap before the dependency can go. A useful test: two points a known distance apart cluster below zoom 19 when that distance is under mClusterDistance, and they never cluster at zoom 19 or above.